The stream components and the chat data model disagree on constructor argument names. Depending on the file, the same fan-in width, buffer size or chat owner goes by different names. This chat UI updater still passes `fanInCount`, `size`, `message` and `from`, which no longer match the agreed names, so it fails to build alongside the rest of the module. It should use the shared naming and keep exactly the same behaviour: two inputs, a buffer of 20, and the same operations, owners and statuses for each chat.

The updater is a `FanInFlow<Message, UIData>` built with `fanInCount = 2, size = 20`. In `mergedIn` it wraps every chat in a `PharmacistChatData` in three places. Input 0 gives a USER entry with PENDING status. Input 1 gives an ADD_PHARMACIST_DATA entry and a DRUG_SUGGESTION entry, both PHARMACIST with ECHO status. In each case the chat goes in as `message` and the owner as `from`. Elsewhere in the project the same concepts are being named `inputCount` and `bufferCapacity` on the stream bases, `capacity` on `ChannelPort`, and `chat` and `ownerType` on `PharmacistChatData`. So this file is now out of step. `message` probably means the payload content on that model, because the UI data holder passes product lists and strings under that name, so passing the chat there is probably wrong too.

I'm renaming the named arguments rather than switching to positional ones. ARQ does pass `(2, 50, 50)` positionally, but named arguments make the 2 and the 20 readable and catch any future reordering at compile time. The values, operations, owners and statuses stay the same, so behaviour should be unchanged, including the unordered interleaving of the two launched readers.

Other callers need the same treatment: another `UIDataUpdater` that used `concurrency`, the UI data holder with `type`/`sender`, `MessageExpander`, `IncomingRawMessages`, and `Source`/`Sink`. The remaining users of `PharmacistChatData` and `FanInFlow` across the project still need a look. A test should feed one chat into each input. It should check that input 0 yields ADD_USER_DATA with USER/PENDING carrying that chat, and that an input 1 chat yields a PHARMACIST/ECHO entry with the expected operation.